The math element handlers, including SubSupHandler, are still typed against TextContext, while the surrounding docx conversion code has moved to DocxWriterContext. Each handler needs to take and hold the same context type as its callers and sibling handlers so the OMML math parsing path compiles and threads one consistent context through the nested handlers (base, sub, sup). Behavior should stay the same.

SubSupHandler holds its context in a WeakReference of TextContext, takes a TextContext in its constructor, and passes it straight on to child handlers such as the MathElementHandler for "e". The other math handlers (BoxHandler, AccentElementHandler, BorderBoxHandler, RunHandler, RadicalHandler, SubScriptHandler) are being moved to DocxWriterContext together. MathElementHandler will probably take the new type too, so a leftover TextContext here would not type-check when it is handed down. The fix is a plain type swap: the import, the field's generic parameter, the constructor parameter and the WeakReference construction. I keep the field name textContextRef and the parameter name textContext so the rest of the class stays as it is. I am not adding an adapter or a shared interface, because the sibling handlers all take the concrete type directly.

The weak-reference lifetime stays exactly as before. I still need to check that any method here calling textContextRef.get() only uses members that DocxWriterContext provides. I also need to update whoever constructs SubSupHandler to pass a DocxWriterContext. A parse test of an m:sSubSup fragment should confirm that the resulting Script still gets its base, sub and sup filled in.